If the step graph screen stays open past midnight, the new day never starts. Steps taken after midnight keep adding to the previous day's "today" count. The yesterday and day-before figures and their bars keep showing stale values, and the hourly bars still show the old day's activity. The screen should notice the date change while it is counting steps. It should move the stored days along, refresh the yesterday and day-before numbers and bars, and clear the hourly bars, so the new day starts from zero without reopening the screen.

Right now the sensor callback re-reads "today" from statsPrefs on every event and writes it back, so the stored value is the running total. The day fields, dayOfMonth and monthOfYear, are only compared against the clock when the activity sets itself up. Nothing checks the date while events arrive. A session that spans midnight therefore keeps accumulating into the old "today", and the yesterday and day-before labels and bar heights stay as they were loaded.

I'll compare the current Calendar day and month against the stored fields in each sensor event, just before "today" is read. Doing it per event, before "today" is read, makes the first step after midnight land in the new day. On a mismatch I'll call calorie.shiftStoredDays with the old day and month and the new Calendar. That keeps the prefs shifting in one shared place rather than duplicating it here; its exact behaviour across gaps of several days still needs a look. After the shift I'll update the fields and re-read "daybefore" and "yesterday" into the texts and bar heights, using the existing divide-by-3 scaling. I'll reset lastShownSteps, zero the 24 hourly bar widths and request layout, and leave the next redraw to show the rest. Checking both day and month covers a month boundary where the day number alone could coincide. The accelerometer variant of this screen needs the same handling with its own field and bar names.

A test should fake the clock across midnight and confirm three things: steps after the switch count toward the new day, yesterday shows the prior total, and the hourly bars start empty.